The holder in SymbolStyleAdapter reports item positions through an unclear helper, i(), and overrides a recycle hook called clear(). That hook no longer matches the shared base holder. Taps on the copy button, text and row should report the row's current adapter position, and the adapter should build against the shared base.

Today the holder's three click handlers pass i() as the position. Two of them call onItemClick and one calls onCopyClicked, and each passes the same contentText or copyButton views. I can't tell from the name what i() returns. The sibling adapters are all moving to RecyclerView's getAdapterPosition(), which reports where the holder sits now, even after inserts or removals above it. The holder also overrides clear() with @Override. The shared BaseViewHolder declares bind and onRecycled, and BaseAdapter2.onViewRecycled calls onRecycled. So clear() probably no longer overrides anything and would break the build. I'm renaming it and keeping its body empty, since this holder has nothing to release.

The listener null checks stay as they are. I'm not adding an abstraction for the position lookup, because getAdapterPosition() is what FooterAdapter, BokehAdapter and the others now use. One edge case still needs a look: during a pending layout or after a removal, getAdapterPosition() can return NO_POSITION. I need to check whether the listeners in this adapter handle that. A test should check that tapping the copy button, the text or the row after an item is inserted above reports the updated position. It should also check that onRecycled runs when the holder is recycled.